The save and load routines in GameScene use throwaway names for their loop counts: len1 for the party size, len2 for each member's effect count, and len for the number of inventory stacks. Anyone reading the serialization has to trace each variable back to its source to tell which count is which. That is easy to get wrong when keeping the write and read sides in step. I want these counts to have descriptive names that match between save and load. The file format and the save/load behaviour must stay exactly as they are.

Right now the save path writes hero.party.length into len1, and for each member it writes the stats array and then the effects size into len2. After that it writes Character.inventory.size() into len. The load path mirrors this. It reads len1 to size hero.party, reads len2 to drive EffectSlot.addSlot calls, and reads len before refilling the inventory through ItemStack.addItem. The numbered names say nothing about what they count. They also reuse a bare len for a third, unrelated count. The read and write orders must match byte for byte, so unclear names make it harder to check that they do.

I am only renaming, on both sides and with the same names: partySize, effectCount and stackCount. Keeping the names identical across save and load lets a reader set the two routines side by side and match each writeInt to its readInt. I am not restructuring the loops or pulling the counts into helpers. That would touch the stream order, and the existing comments about Character.create and addItem assumptions depend on that order. Those comments stay as they are. The stats loop still reads as many ints as the member built by create has. The inventory loop still assumes addItem appends exactly one element per id, so index i lines up with the stack just read. Both constraints are unchanged and outside this rename.

Each name is local to its method, and none clashes with a field or another local in those blocks, so nothing outside these two methods should need editing. It is still worth a quick search to confirm no other code in the class shadows these names. A test should do a save followed by a load, using a party with several members carrying different effect counts and an inventory of several stacks. It should then assert that party kinds, stats, effects, and item ids and counts come back identical, which shows the byte layout is untouched.